The result-listener contract that presenters hand to repositories should be an interface rather than a class that must be subclassed, so callers can implement it without a constructor call. The favorites presenter still builds its create, update and delete callbacks the old way and needs to follow. Favorite places must keep working exactly as before.

Right now `FavoritePresenter` builds each repository callback as an anonymous subclass, calling the constructor of `ResultListener<FavoritePlace>` or `ResultListener<BaseResponse>`. That form only works while `ResultListener` is a class. Once it becomes an interface, those constructor calls no longer compile, so `createFavorite`, `updateFavorite` and `deleteFavorite` each need to implement it directly instead. The listener holds no state, so an interface is the better fit. I am not making it a `fun interface` so callers could pass lambdas: each callback overrides `onSuccess` and probably an error method too. With more than one abstract method, a single-method interface does not work, so anonymous objects stay. `ResponseCallback` in the repositories keeps its constructor call, so it is still a class and stays out of this.

Nothing in the callback bodies changes. `createFavorite` still updates the stored user before telling the view. `updateFavorite` still copies only the name once the server accepts the change. `deleteFavorite` still evaluates `favoritePlace.id!!` before the request is made. Around this, the favorite API calls now return non-null observables, so the repository probably needs no null handling there. `User.favoritePlaces` becomes a `MutableList`, which fits the local add and remove helpers. Other presenters that subclass `ResultListener` will need the same fix and still need a look. A test should check that a successful create or delete updates the local favorites list and hides loading, and that an error also hides loading.